The test classes' import blocks list many single classes from the same packages, and this clashes with the wildcard style already used for static Assertions imports. The goal is to collapse each import block into package wildcards wherever several classes share a package, so headers stay short and consistent across the suite.

Today this biome test imports java.util HashMap and Map one class at a time. It does the same with ResourceKey and ResourceLocation from net.minecraft.resources, BiomeSource and Biomes from the biome package, NoiseBasedChunkGenerator and SurfaceRules from levelgen, and BeforeAll and Test from JUnit. Meanwhile its static imports already use wildcards for VoidboundModBlocks and Assertions. I plan to replace each group of same-package classes with a single package wildcard. Packages that contribute only one class, such as Blocks, LevelStem and Registries, keep their explicit import.

The main risk is name clashes. The static wildcard from VoidboundModBlocks plus the new wildcards for biome and levelgen could create ambiguous simple names. That is probably fine, but whether it compiles still needs a check. The same pass applies to the other test classes (items, blocks, cruiser, mobs) for consistency. This is a refactor only, so I add no new tests. The existing suite should compile and pass unchanged.